StatsBundleFiller's duration and ping checks use awkward numeric casts such as (long)1000 and (double)0.0F. They work, but they make plain comparisons hard to read. I want them written as ordinary literals so the intent is obvious, with no change in behaviour.

StatsBundleFiller sets a flag in two places. The first divides the difference between endTime and startTime by 1000 and compares the result with 10, both written as cast ints. The second checks whether emptyServer's speed is greater than a float zero cast to double. The casts add nothing. The long and double literals 1000L, 10L and 0.0 give the same values and the same types, so the code reads as meant. Since the expression stays long division, the seconds are still whole and truncated: a difference of 9999 still gives 9, and 10000 gives 10. The speed test is still a strict greater-than, so zero stays false.

I am only changing literals, not the branch structure. Reducing the flag assignments to direct boolean expressions would be a larger edit than I need here. The related coroutine classes are dropping unused COROUTINE_SUSPENDED locals in the same tidy-up. Tests should pin down the 9999 and 10000 boundaries and a speed of exactly zero.